Every API, config and report host is hard-wired by supply id, so a build can't be aimed at a different backend, such as a local or staging server, without editing code. Builds should be able to point all hosts at one configurable base URL through a manifest meta-data setting, server_base_url. When that setting is absent they should keep today's hosts.

Right now getApiDomain in this SupplyIdController picks between three literal hosts. It checks isOperateChannel first, then isDevChannel, and otherwise returns the https default. The other controllers, APIList, Reporter and ZeusService each build their own URLs from their own constants. So no single place can redirect traffic. Rather than add a fourth branch to this ternary, or read the manifest in every caller, I keep the existing channel selection as it is and pass its result through a shared ServerConfig.pointAtServer. That helper reads server_base_url once. It keeps everything after the host's first slash and replaces the scheme and host with the base. When the setting is missing it returns the URL unchanged.

This file needs the import and the wrapped return. The sibling domain getters, the APIList setMode methods, both Reporter inits and the Zeus URL get the same wrapping. A few edge cases need thought. The port in the operate host is dropped along with the host. A URL with no path slash collapses to the bare base. Before a context exists the lookup returns null and the URL passes through unchanged. Tests should pin the unchanged result when the setting is unset. They should also check that path and query survive, and that a missing trailing slash on the base gets normalised.